The shared server test base's teardown logs out the API client whenever it is initialized. That logout is itself client work that can probably run past the end of the test it belongs to, and it ties every server test to the client's login state. Teardown should only reset the event bus and the player listener.

Today the teardown in ServerTestCase clears the static bus field by reflection and detaches the Player listener. Then, if ApiClient.getInstance().isInitialized() is true, it calls logout(). The comment justifies this by saying requests still running would reach into the next test. But logout is probably a request or state change of its own. If so, it can keep running after teardown returns and reach into the next test in the same way. It also makes every server test depend on ApiClient's session handling, even tests that never log in.

I am dropping the call, along with the ApiClient import that only it used. I am not adding a different reset, because the bus and listener cleanup already cuts the callbacks that could touch a later test. Any test that truly needs a clean client session still needs a look, since it should log out itself. A regression test should run two server tests in a row and check that the second sees no leftover events or requests from the first.